Several Robolectric tests each hand-roll their own loop that alternates sleeping and idling the main looper until some async answer arrives. The loops differ in iteration counts, sleep lengths and idle style. Tests should wait for async results in one consistent, shared way so they are easier to read and maintain.

In AliPayComponentTest the channel's SDK call runs on its own thread and posts back to the main looper. The test polls up to 100 times, sleeping 20 ms and idling the main looper, until failCode or success is set. Other tests carry near-identical loops with different bounds: 200 iterations, 100 ms sleeps, idleFor with a Duration. TcpModuleTest even has its own idleUntil helper. I want a single StartRun.waitFor(BooleanSupplier) that owns the sleep-and-idle loop and returns whether the condition held. That way each test states only what it is waiting for.

The lambda here reads failCode and success, so those must be fields or effectively final. They are assigned from callbacks, so they are probably fields already. The assertions that follow still do the checking, so I can ignore the return value in this test. TcpModuleTest wraps the call in assertTrue. With the loop gone, the Looper import and the shadowOf static import are unused, and StartRun has to be imported.